The static field in Settings that holds the score server address read from the "Score-Server-URL" property is called saveName. That name suggests a save slot, not a server address, which misleads anyone reading the game screen or tests. It should carry a name that says what it holds.

Settings reads "Score-Server-URL" in its constructor and stores it, or an empty string, in the public static saveName. request() opens its HttpURLConnection on that value. GameScreen3 checks it is non-null and non-empty, in two places, before adding the player's name and score to host.listMenu. So the value really is the server URL, and "save name" misstates it at every use. I rename the field to serverUrl and leave the logic alone. I don't wrap it in an accessor, because every reader already uses the field directly, and a rename keeps the change mechanical.

The field is public, so every reference has to move with it. That means the two guards in GameScreen3, the constructor assignment and request() in Settings, and the two tests that build a ScoreServer from new URL(...).getPort(). Anything else in the project that touches the old name probably needs a search. Behaviour should not change. The existing HighScoresTest and SettingsTest should still pass. The empty-address case, where no name or score gets added, works exactly as before.